The generated use-case factories declare every dependency with a type named `getExtra` from package `o`. The name is unclear and is not the standard injection provider type. Code that builds these factories through their constructors or `create` cannot simply pass ordinary `javax.inject.Provider` instances. Readers also cannot tell from the signatures what these parameters are.

The factories should take and hold `javax.inject.Provider` for each dependency. Signatures would then read as normal dependency-injection code and line up with the rest of the wiring. Behaviour and parameter order should stay as they are.

`BFGetOffersUseCaseV2_Factory` keeps five fields typed `getExtra<...>`, one each for `HomeRepository`, `GetProductRelatedOffersUseCase`, `CampaignsOffersRepositoryV2`, `GetUserPropertiesUseCase` and `FeatureFlags`. Its constructor and the static `create` take the same five, in this order: repository, related offers, campaigns, user properties, feature flags. The doc comment says `newInstance` expects that same order. The static counter bookkeeping around `create` and `get()` has nothing to do with the dependency types.

The real issue is that `getExtra` is an unclear name used where a provider belongs. Judging by how it is used, it is probably a provider-like holder with a single accessor. I want the fields and parameters to say `Provider<T>` outright. That way any caller holding standard providers can hand them in directly, and the factory reads like every other injection factory.

I could wrap `getExtra` in an adapter or add overloads that accept both types. Either way, two parallel provider types would stay in circulation and the confusing name would survive. Changing the declared types in place is smaller and leaves one vocabulary. I will swap the import of `o.getExtra` for `javax.inject.Provider` and keep `o.FeatureFlags` as it is.

The parameter order must not move. Only the types change, so each provider still lands in the same field and reaches the same slot in `newInstance`. I also need to check that the code resolving the providers, probably in `provideInstance`, calls an accessor that `Provider` actually has, namely `get()`. If `getExtra` exposes something with a different name, those call sites need changing too.

The same substitution applies to the sibling factories that use `getExtra`:
- `GetStaticHomeConfigurationsUseCase_Factory`
- `FindProductEntityByIdUseCase_Factory`
- `GetHomeCmrPointsUseCase_Factory`
- `GetProductRelatedOffersUseCase_Factory`
- `TransferUtilV2_Factory`, where the two `Analytics` providers are told apart only by position, so their order matters even more.

Whatever component or module calls these `create` methods probably builds `getExtra` instances today. It will have to pass `Provider`s instead, and I still need to go through those callers.

A test should call `create` with five stub `Provider`s returning distinct objects, then call `get()`. It should assert that the resulting use case received each dependency in the right slot, which pins down that the order survived the type change. A matching test for `TransferUtilV2_Factory` should confirm the two `Analytics` providers are not swapped. Finally, a full build should show that no remaining reference to `getExtra` is left in the factory signatures.